The `CreationExtrasSupplier` in package `ee` is typed against the opaque names `n_2` and `b_2`. This hides that it reads an activity's default view-model creation extras. It should use the real AndroidX types so readers and callers can see what it supplies and what it needs.

Today the supplier is a `Lambda` implementing `Function0`, holding an `owner` of type `n_2` and an `index`. Its `creationExtras()` switches on `index`, and case 0 returns `owner.getDefaultViewModelCreationExtras()` typed as `b_2`. The method call shows the owner is an activity that exposes default creation extras, and the return is the lifecycle `CreationExtras`. So I retype `owner` and the constructor parameter as `androidx.activity.ComponentActivity` and the return as `androidx.lifecycle.viewmodel.CreationExtras`, with imports to match. Wrapping or casting would keep the unclear names visible, so I don't.

The sibling `ActivityViewModelStoreSupplier` holds the same kind of owner and needs the same `ComponentActivity` retyping so the two stay consistent. Every caller that builds these suppliers with an `n_2`, and any use of `b_2`, probably needs a look too. Behaviour should stay identical, so a compile check is the main test. A simple test could also pin that case 0 returns exactly the activity's default creation extras.